The supplier archive screen has two problems. When a saved archive is reloaded, the tester field comes back with the research value. When no business term is known, saving the archive fails because the request carries a null value. Both need to work so suppliers can reload and resubmit their archives.

When the archive loads, `SupplierActivity` sets `testerId` from `getResearch_id()`. That is a copy slip. The tester selection then quietly takes the research selection's value, and the next save sends that wrong value back. The archive model has no tester field to read from, so I add `tester_id` and a `getTester_id()` getter to `Archives`, and read from it the same way the other ids are read with `String.valueOf`. One thing I still need to confirm is that the server actually returns `tester_id` in the info payload. If it doesn't, the int stays 0, and I should check how that compares with what other missing ids become.

On save, `operating_period` is filled from `licenseStr`. That value comes either from license OCR or from the last saved archive, so it can be null when neither provided one. A null value in a `@QueryMap` makes the request fail. Dropping the key is one option, but I'd rather send an empty string through `StringUtil.ifno`, which probably maps null to "". The other map values could also be null, so they still need a look. A test should reload a saved archive and check that the tester stays distinct from the research value. It should also save without any business term and check that the request succeeds.